The catalog fragment that shows the Passover campaign strip and the category list has local and field names that make the code hard to read. In the campaign setup, the title and subtitle labels are called `textView` and `textView2`. The category adapter stores its layout id in a field misspelled `layoutRecourseId`. Anyone reading or changing this screen has to work out what each name refers to. The goal is clear, correctly spelled names, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

In `campaignInit`, two views are looked up from `campaignStrip` by `R.id.campaign_title` and `R.id.campaign_subtitle`. They are held in `textView` and `textView2`. The first gets the section title and both get the regular typeface from `FontHelper`. The names say nothing about which label is which, so I'll call them `titleLabel` and `subtitleLabel` after the ids they come from. In `CategoryAdapter`, the constructor parameter and the field are both spelled `layoutRecourseId`. The value goes to `super` and is later used in `getView` to inflate new rows. I'll correct the spelling to `layoutResourceId` in all three places: the field, the constructor parameter with its `super` call and assignment, and the inflate call.

This is a pure rename, so the main risk is a missed reference that breaks compilation. Another risk is a mix-up in the constructor, where the parameter shadows the field. The assignment must stay `this.layoutResourceId = layoutResourceId`. Both names have to change together, or the field ends up assigning to itself or is never set. The field is private and the locals are local, so nothing outside this file should depend on these names. I'd still search the project for `layoutRecourseId` in case the same misspelling appears elsewhere. I'm keeping the names descriptive rather than restructuring, for example pulling the typeface calls into a helper. Anything more would move the change beyond a naming pass, which is the whole point of this cleanup.

No behaviour changes. The same views receive the same text, typeface and visibility, and rows inflate from the same layout. Beyond the existing build and any UI check, I'd only confirm the campaign strip still shows its title and the category rows still render with the arrow hidden.